The restart paths in our composable dialogs and list items call an opaque helper, `h5.i_2.W`, to adjust the changed flags before rerunning. Nobody can tell from the name what it does. These call sites should use a clearly named, shared helper so the force-rerun logic is readable and consistent across the UI code.

Today each restart lambda, such as the one in `CreatePlayListDialog`, reruns the composable with the caller's original `changed` ORed with 1 and passed through `i_2.W`. The comment says the value is the caller's `$changed` rather than `$dirty`, and that bit 0 is set so the rerun is forced instead of skipped. The OR with 1 is the part that matters here. What `W` then does with the flags is unclear from its name. I want every call site to go through `recompose.ChangedFlags.updateChangedFlags` instead.

This is a rename of the call target, not a change in behaviour. The `| 1` stays exactly as it is, and so do the arguments and the restart structure. The same swap is needed in the other dialogs, items, cards and dividers. Some of those import `i_2` and others fully qualify `h5.i_2.W`, so each form has to be handled. I should also fix comments that name `i_2.W`, such as the one in `ItemDivider`. Once nothing references `h5.i_2` any more, it probably still needs a look before anyone removes it.

A test should pin down that a restarted composable still recomposes. It should also show that it does not skip when its arguments are unchanged.